Two problems on the question details list screen. When loading the next page fails, a toast appears but the "load more" footer never leaves its loading state, so the user cannot retry. Question pictures also sometimes appear in the wrong order. Filenames such as "pic_12.png" are meant to sort by their trailing number. Names without a number, or without the expected shape, can misorder the list or crash it. Pictures should sort reliably by that number, with oddly named ones placed last, and a failed page load should let the user retry.

In the request's `onError`, the code only shows a toast. The pager is deliberately left alone so the same page is asked for again. But when `pageState == 2`, the load-more request, the adapter is never told that loading failed, so its footer probably keeps spinning and never offers a retry. Calling `questionDetailAdapter.loadMoreFail()` in that case fixes it. A first-page or refresh failure keeps its current behaviour.

The picture comparator is broken in several ways. It returns 1 only when the difference is greater than 1, and -1 otherwise. So two keys that differ by exactly 1 come out reversed, equal keys never compare as 0, and the order depends on which argument comes first. A non-numeric key always returns 1, which breaks the comparator contract, and a sort can throw over that. The `substring` call itself throws when the last "." comes before the last "_", or when a name has a "_" but no ".".

I'll move key extraction into a small static helper that returns a long and let `Long.compare` do the comparing. This gives a consistent ordering, where the fiddly hand-written branches did not. When the last "." comes before the start index, the helper takes everything after the last "_". A name with neither character uses the whole name. Anything that fails to parse maps to `Long.MAX_VALUE`, so it sorts last, and such names compare equal to each other. A test should check that consecutive numbers such as 2 and 3 sort ascending, that equal keys compare as 0, that non-numeric names go last without throwing, and that names lacking a dot, or with the dot before the underscore, still sort without an exception.